The reference-data entity classes in dbref2, such as SSTRefRecDataStateEntity, are plain Kotlin classes. Room does not know about them, so the reference tables cannot be stored or queried through Room. Each class should map to its own table with the correct primary key. That way the sync framework can keep reference data locally.

Right now SSTRefRecDataStateEntity is a plain class. Its constructor takes baseId, baseName, zOrder and more, and it implements the SSTRefBaseEntity family of interfaces, but nothing tells Room it is a table. I'm annotating it with Room's @Entity, with tableName "RecDataState" and baseId as the primary key. Base entities like this one key on baseId alone. The region-link entities (the *Reg classes) need a composite key of baseId and regionId, because one baseId appears once per region. The table names drop the SSTRef prefix and the Entity suffix, which keeps them matching the reference data names.

A few things still need a look. SSTRefFertilizerRegEntity is internal, so I make it public in case the generated code or the database class needs to reach it. I should check that every property type Room sees is supported, or excluded with @Ignore, probably including anything typed as KClass. Whether companion objects need handling also needs a look. Then each entity has to be listed in the @Database declaration. A test should insert a RecDataState row and read it back, and check that a second insert with the same baseId conflicts.